On the registration screen, the "login with Facebook" and "login with Google" buttons stay on screen while the soft keyboard is open. With the keyboard up, they crowd the email input and the verification button in a small space. Both social login buttons should be hidden while the keyboard is showing and come back when it closes. The screen should drive this from its own known keyboard state, and by default, before any state is known, the buttons should be visible.

Right now the register binding treats buttonLoginFacebook and buttonLoginGoogle as plain id-only views, listed in sViewsWithIds beside btnSendVerificationEmail, inputEmail and the others. executeBindings does nothing except reset mDirtyFlags and run the bindings of the included header. Nothing in the binding reacts to the keyboard, so the two buttons keep whatever visibility the layout gives them.

I want the layout to declare a Boolean keyboard-visibility variable and bind each button's visibility to it: GONE when true, VISIBLE otherwise. That means the two buttons are no longer id-only. They leave sViewsWithIds, and their tags are cleared in the constructor like mboundView0. executeBindings now snapshots the dirty flags under the lock, reads mKeyboardVisible, and when the flags masked with 0x3 are nonzero it computes the visibility once and applies it to both buttons. The header's bindings still run afterwards. Doing this in the binding is better than toggling visibility by hand in the activity, because both buttons stay tied to one value and are re-evaluated on invalidateAll. The other screens in this change follow the same pattern for their flags.

The edge case is null. safeUnbox turns a missing value into false, so the buttons show until the activity reports the keyboard state, which is the default I want. The activity still needs a look: it probably has to detect keyboard changes and call the new setter each time, and the layout file has to declare the variable. A test should check that true hides both buttons, that false and null show both, and that the header binding still executes.